PacketBuffer2 still releases its queued DataBuffer chunks through release(), but DataBuffer's buffer-return method is now free(). The buffer has to use the current name when a chunk is fully consumed and when the queue is emptied, or chunks will stop being returned.

Right now PacketBuffer2 calls chunk.release() in two places. The read path calls it when bytesToRead equals chunk.length, after removing the chunk from the head of pendingChunks. A partial read does not release anything; it replaces the head with a slice of the remaining bytes. The clearing path, which runs under lock, walks every pending chunk, calls release() on each, and then clears the list. DataBuffer's method for this is now free(), so both call sites have to switch.

Only the method name changes. The balance against the retain in enqueue stays the same: one free per full consumption or clear. Partial slices are still not freed, and waiting readers are still not woken on clear. Other callers of release() across the project probably need the same rename and still need a look. A test should check that a chunk is freed exactly once after a full read, never after a partial read, and that clearing frees every queued chunk.